The MBTI result screen's binding uses field names that don't match the ids the rest of the screen uses. Its three "include_mbti_1" blocks are exposed as dimension1Include, dimension2Include and dimension3Include, and the base binding has its own names for the three lists and the root layout. Code that refers to these views probably expects include1, include2, include3, rv, rv1, rv2 and layout. The binding should expose those names so the screen compiles against consistent names. Behaviour must stay exactly as it is: same titles, subtitles, backgrounds and lifecycle handling.

ActivityMbtiResultBindingImpl drives three included IncludeMbti1Binding instances through the fields it inherits from ActivityMbtiResultBinding. In executeBindings it gives the first include the summary title and summarizeText as its subtitle. The second gets the detail title and descText from desc.toString(). The third gets only the feature title. When the 0x20 dirty bit is set, the full-refresh case, each include's root gets its background from mbti_shape_1, mbti_shape_2 or mbti_shape_3. The same three fields are then flushed with executeBindingsOn, checked in hasPendingBindings, invalidated in invalidateAll, given the lifecycle owner in setLifecycleOwner, and registered with setContainedBinding in the constructor.

The problem is naming. The base class declares public final fields dimension1Include, dimension2Include and dimension3Include, plus list1Rv, list2Rv, list3Rv and rootLayout. The ids used elsewhere for this screen are probably include1..3, rv, rv1, rv2 and layout. Those names are part of the public surface of the binding, so any caller written against the expected names will not compile. The fix is to rename the fields in the base class, along with its constructor parameters and assignments. Then every use in this implementation has to follow the new names.

I could keep the old fields and add aliases or getters under the new names. The class shape argues against it. The fields are public final and set once in the constructor, so two names for one include would double the surface and invite drift. A straight rename is smaller and leaves one source of truth. For the same reason, every place in this file that touches an include must switch together. That covers the title and subtitle setters, the background block, the flush, the pending check, invalidateAll, setLifecycleOwner and the setContainedBinding calls. Missing one would fail to compile rather than misbehave silently, which helps. I'll also update the comment about slots 4, 5 and 6 so it names include1, include2 and include3.

The main edge case is ordering. The constructor hands views to super by position from the bindings array, and the include setup maps the three identical "include_mbti_1" layouts to their slots. Renaming must not reorder anything. The first include has to keep the summary content and mbti_shape_1, the second the detail content and mbti_shape_2, and the third the feature title and mbti_shape_3. The base constructor's parameter order stays the same: backIv, shareIv, the three includes, the ConstraintLayout, the three RecyclerViews, titleTv, typeTv and titleInclude. Only the names change, so the positional arguments here still line up.

Outside this file, the renamed RecyclerView and ConstraintLayout fields are not referenced in the parts of this implementation I'm touching, but the base class renames them all the same. Whatever reads binding.list1Rv, binding.rootLayout or binding.dimension1Include, probably the result activity that fills the lists, still needs a look and must move to the new names. The layout XML ids also need checking so they agree with these field names.

A test should inflate the result layout, set an MbtiResultBean and run executePendingBindings. It should then assert that include1, include2 and include3 show the expected titles, and that include1 and include2 also show the expected subtitles. After a full refresh, each include's root should carry the matching drawable from mbti_shape_1, mbti_shape_2 or mbti_shape_3. It should also check that setting a lifecycle owner reaches all three includes, and that hasPendingBindings reports pending work on any include.